When a MallBenefitListInner fragment ends up without its handler, tapping an item in the benefit list crashes the app. For example, this can happen when Android recreates the fragment through its no-argument constructor instead of newInstance. In that case taps should be ignored quietly, and the class comment should describe that behaviour.

Right now onItemClick builds a Message and puts the tapped adapter item into its data bundle as a Serializable. It then calls moduleHandler.sendMessage unconditionally. The handler lives only in a field set by newInstance and is not stored in the arguments. So any instance created another way has a null moduleHandler, and a tap throws a NullPointerException. The usual case is the system recreating the fragment after process death or a configuration change. The doc comment currently says onItemClick needs the handler non-null, which describes this fragility rather than prevents it.

A Handler cannot be put in a Bundle, so passing it through the arguments is not an option. The smallest fix is to send the message only when moduleHandler is non-null and otherwise drop the tap. I'll update the comment to say taps are ignored while the handler is null. Building the message before the check is harmless. A test should create the fragment without newInstance, trigger onItemClick, and confirm it does not crash. With a handler present, the message should still be delivered.